On the home screen, pending approval messages sometimes never appear. On a short screen the message card is below the fold, so the workflow list can come back from the server before the card exists. When the user then scrolls down, the card is empty even though there are messages waiting, such as a reimbursement from 赵六. The card should always show the latest messages when it is scrolled into view, whenever the reply arrived.

MainActivity's home list is a RecyclerView, main_recycler, and the message card with its own message_recycler sits at position 2. The request to /voucher/workbenchService/v2/workFlowList goes out as soon as the screen is set up. My reading is that the reply probably gets handed straight to the card's view or adapter if the card exists. If it does not exist yet, the data is probably lost, because nothing remembers it. On tall screens the card is bound before the reply comes, which hides the problem. So I want the home adapter, or whoever owns the card, to keep the last message list it received and apply it when the card is bound. Replies that arrive while the card is on screen should still update it straight away. Two other options are worse. Refetching on every bind adds network calls each time the card scrolls back. Forcing the card to be created early, with a large item cache or by turning off recycling, only hides the timing issue. Keeping the data also covers a card that is recycled and bound again later.

The test pins the order of events. It uses a 360×200dp screen and a company with one pending workflow from 赵六. It waits until the message request has been made, then gives the replies time to land. Next it asserts that message_recycler does not exist yet, so the data really did arrive before the card. Finally it scrolls main_recycler to position 2 and waits for "赵六" to appear as a line of visible text.